The base Weex activity drives its render instance through calls that are hard to read: single-letter methods such as w, z, y, A, B, H and b stand for what should be the instance's create, resume, pause, stop, activity-destroy, destroy and render-by-URL steps. Nobody reviewing the lifecycle can tell which call does what, and the class should build against the SDK's readable public API. The call that clears the retry listener also needs to be unambiguous. Lifecycle forwarding, URL rendering and cleanup should behave exactly as they do today.

Today AbsWeexActivity creates its weexInstance before super.onCreate and then calls weexInstance.w(). It forwards onResume, onPause, onStop and onDestroy through z(), y(), A() and B(), each guarded by a null check. The teardown path detaches the render listener before calling H() and nulling the field. The URL path puts bundleUrl into the options and calls b(...) with the page name, URL, options, init data and APPEND_ASYNC. Each of these maps to a descriptive SDK method: onActivityCreate, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy, destroy and renderByUrl. I'll call those directly. The order of calls and the guards stay as they are, so the only thing that changes is what a reader sees.

The cleanup block calls setRetryListener(null). Once the class compiles against the real API, that call is probably ambiguous between overloads, so I'll cast the null to ReloadListener. That keeps clearing the same listener it clears now, and it's better than renaming or removing an overload. setRefreshListener(null) doesn't need a cast, though I still want to confirm it has only one candidate. Other places use the same short names. CommonWeexActivity uses a(...) for asset rendering and EventBus.a().a/b/c for register, isRegistered and unregister. Those need the same treatment, and I'll search the rest of the project for leftovers.

Most of this is checked by the compiler. The important edge case is ordering. onActivityCreate has to run before super.onCreate, because initViews and the related steps already use weexInstance. destroy must still come after registerRenderListener(null), so a late callback from the old instance can't replace the views of a newer one. A test should confirm that each activity lifecycle callback reaches the matching instance method, that renderByUrl receives the bundleUrl option along with APPEND_ASYNC, and that cleanup detaches the listener before destroying the instance.